The profile edit screen's data binding no longer matches the profile edit view model. The binding still asks the view model for getName, getTimeFramesEnabled, getSelectedDays, getUsageTimes, getLaunchLimit and similar accessors, and calls onAddUsageTimeClick and onAddTimeFrameClick, but the view model now exposes its state and actions under other names. Until the two agree, the screen cannot build or bind. The binding should read, observe and write back the fields the view model actually exposes, and forward its clicks to the view model's current handlers, so that the profile editor builds and works again.

The binding implementation for the add/edit profile fragment reaches into the view model from three places. The two inverse-binding listeners write the name text and the time-frames checkbox back into observables. The click dispatcher forwards button presses in cases 5 and 7 and passes the current name to the profile handler. executeBindings reads each observable under its dirty-flag mask and registers it in a numbered slot. Many of those reads go through a getter name that the view model no longer provides, so the class is out of step with the model it binds.

I could add the old names back onto the view model as thin aliases. I would rather bring the binding onto the view model's real accessor names: getProfileName, getAlwaysActive, getSelectedAppIds, getRestrictAppNotifications, getAppsError, getTimeSlots, getUsageLimitProgress, getProfileApps, getNoDaysSelected, getTimeFrameType and getTimeFrameError, plus showTimeDialog and showAppsDialog for clicks 5 and 7. That leaves one name per field, and the binding stays a plain consumer of the model. I keep the binding's own local names such as selectedDays, launchEnabled and accessPwdEnabled, since they only feed the views and renaming them would spread the edit into the view-setting code. Some pairings read oddly against those locals, for example selectedDays taking getSelectedAppIds and the time-frames checkbox taking getAlwaysActive. That mapping probably needs a look against the layout before I rely on it.

Consistency matters more than any single call. The name observable is fetched in the text listener, in the edit-name click path and in executeBindings. The time-frames observable is fetched in the checkbox listener and in executeBindings. Each pair has to resolve to the same getter. Otherwise a two-way binding would write to one field and observe another, and the UI would drift from the model. The slot numbers passed to updateRegistration must also keep matching the cases in onFieldChange. I leave the slot indexes and flag masks exactly as they are and only change which getter feeds each slot.

The null handling should stay as it is. With no view model, the limit button still shows "0", and a null time-slot or app list still counts as not empty, so the list stays visible and the empty text hidden. A null time-frame-type field still reads as 0, which shows the usage times layout, and any value other than 0 or 1 hides both layouts. The click paths still do nothing when the view model or handler is null. The edit-name path may still pass a null name to onEditName, as its comment notes.

The same drift probably affects the sibling bindings. The overlay binding reads title, subtitle and bypass state. The apps-selection dialog reads its item list, and the settings binding reads paused and uninstall-prevention flags, password visibility and spinner adapters. Each of these likely needs the same alignment with its own model, and I should check them together so the whole module builds.

A test should bind a populated view model and confirm that each view reflects the matching observable. Toggling an observable should trigger a rebind through its slot. Typing in the name field and ticking the time-frames checkbox should update the very observables that executeBindings reads. Clicks 5 and 7 should reach showTimeDialog and showAppsDialog. A pass with a null view model should confirm the "0" limit text and the visible-list defaults.